When no usable push token comes back, the recovery step that resets the Firebase instance id runs inline inside the token callback. That can block or fail when the callback runs on the main thread. The reset should happen off the calling thread so the app stays responsive and the reset actually completes.

Right now, when the token handling throws, the catch block calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. That call is blocking I/O, and it only catches IOException. Task success listeners probably run on the main thread by default, since no executor is passed that I can see. If so, the delete either stalls the UI or throws because blocking calls aren't allowed on the main thread. That throw would be an IOException, so the catch would swallow it.

The smallest fix is to move the try/catch into a new Thread and start it. The catch inside stays the same, and the callback returns right away. A shared executor would be cleaner, but this one-off recovery path is rare, so a plain thread is enough. I'd still check whether the project already has a background executor I could reuse. A test should confirm that the success listener returns without blocking and that deleteInstanceId runs off the main thread.